The grid fragment that shows a sliding panel when items are selected keeps that panel in a protected field named `drawer2`. The name says nothing about what the drawer is for, and the "2" suggests a second drawer that does not exist in this class. That makes the show, hide and listener code harder to follow, both here and in subclasses that reach the field directly. The field should get a name that says it is the drawer tied to the grid's selection. Behaviour must stay exactly the same, and every subclass should still compile.

Today `DrawerGridFragment` inflates its layout and looks up a `SlidingDrawer` under `FragmentIds.f`, storing it in the protected field `drawer2`. That drawer is what the class drives as the selection changes. `showDrawer` checks `isOpened`, then posts a task that reads the drawer content's height, sizes `drawerSpacer` to match and opens the drawer. `hideDrawer` posts a task that shrinks the spacer to zero and closes the drawer. The open and close listeners are attached after the initial `showDrawer` and detached again in `onStop`. Every one of those steps refers to `drawer2`.

The name itself is the problem. Nothing in the class explains the "2", and the drawer's role is only clear once you read `showDrawer`, `hideDrawer` and the comment about closing the drawer while nothing is selected. Because the field is protected, subclasses probably use it too, so the unclear name spreads beyond this file. I want the field to say what it holds, so I'm calling it `selectionDrawer`.

I did look at other options. A comment on the field would explain it here but would leave every use site, including subclass code, just as opaque. Making the field private behind a getter would also hide the name, but it changes the API subclasses rely on, and that is a bigger change than this task asks for. A plain `drawer` is shorter, but it loses the link to selection that ties it to `MultiSelectAdapter.SelectionListener`. A straight rename of the protected field keeps visibility and type as they are.

The rename has to cover every reference in this class: the lookup in the view creation, the listener attach and detach, the `isOpened` checks, and the anonymous `Runnable`s that call `getContent`, `open` and `close`. The Runnables read the field when they run, not when they are posted, and the rename does not change that. The layout id `FragmentIds.f` and the listener timing stay as they are. Outside this class, I still need to check which subclasses touch `drawer2` and rename it there in the same step, or the build breaks. I should also search for any string or reflective use of the old name, though I don't expect one.

There is no new behaviour to test, so compiling is the main check. Any existing behaviour test should still pass unchanged. Where coverage exists, it is worth pinning down a few things. Selecting an item opens the drawer and sizes the spacer to the drawer content's height. Clearing the selection closes the drawer and sets the spacer to zero height. After `onStop`, the drawer no longer calls back into the fragment.